Every method of the interstitial video ad controller throws an unsupported-operation error, so nothing that creates, loads, checks, shows or destroys an interstitial video ad can run. Each method should do its job through the HeyTap mobad SDK, so interstitial video ads actually work.

Today InterstitialVideoAdController has a constructor taking an Activity and a position id, plus load, isReady, show and destroy. Every one of them throws UnsupportedOperationException("section 3"), so the controller can't even be built. The sibling controllers for interstitial and banner ads are stubbed the same way. They are getting the same kind of fill-in, each wrapping the matching SDK class. I'll follow that pattern here. The controller builds an InterstitialVideoAd from the activity and posId in the constructor and keeps it in a final field. Each method then forwards to that ad: loadAd, isReady, showAd and destroyAd.

Unlike the interstitial controller, this constructor takes no listener, so I pass none to the SDK. Callers rely on isReady to decide when to show. Whether the SDK's InterstitialVideoAd really has a two-argument constructor still needs a check against the SDK. A test should check two things: building the controller no longer throws, and each method reaches the matching call on the wrapped ad, with isReady returning whatever the SDK reports.